In the assistant chat screen, a long press on a text message offers no way to copy it, so users cannot reuse what the assistant wrote, such as an address or a number. A long press on a text bubble should show a single "复制" option. Tapping it should put the message's text on the system clipboard and close the option.

The receive test in ChatReceiveTest already shows that a pushed assistant message reaches the list, the unread count and the Home badge. Only this test file changes, so I am pinning down the copy behaviour here. The app code that handles a long press on R.id.textview_msg still needs a look, to confirm it shows a PopupWindow whose content view is a TextView reading "复制". The test relies on Robolectric's getLatestPopupWindow on the application shadow. For that to work, the popup has to be a real PopupWindow and not a dialog or a context menu. A small popup anchored to the bubble is probably the lighter choice anyway.

The test scrolls to the first item with setSelection(0) and calls settle(), so the child view exists. It long-presses that message's text view, checks the popup label, and clicks the content view. It then asserts two things: the primary clip from the ClipboardManager holds exactly "您好，我是您的助理", and the popup is no longer showing. That pins down three points: the exact text is copied, the whole content view is the click target, and the popup dismisses itself after copying. The existing checks on selection 1 that follow stay as they are.